The methods on the player bridge do something other than what their names say. setPlayMode plays an index, pause goes back, stop toggles play/pause, playNext stops, removeMusic appends, and so on. Comments in the service and client explain the mapping, and anyone touching the code has to keep it in their head. It is easy to wire a call to the wrong action. The bridge method names should say what each call does, in the interface and in both player services. The client should call them by those names. Existing transaction codes and argument order must not change.

Today the Bridge.Stub in RemotePlayerService implements each interface method with an action other than its name. setPlayMode(int) calls playAt, pause calls previous, stop calls togglePlayPause, and setRepeatMode calls seekTo. playNext calls stop, play calls next, and setCurrentMusic calls removeMusic. playPrevious clears the playlist and getCurrentTitle returns playState. setPlaylistName sets playMode. addMusic inserts after the current track and removeMusic appends. A comment above the stub records this, and PlayerBridgeClient carries a matching comment saying its names differ from Bridge's on purpose.

Nothing in the behaviour is wrong. The problem is that the names lie. The fix is to rename the Bridge methods after their actions and leave every body and transaction code alone. In onTransact, code 3 still reads an int and plays that index, 4 goes back, 5 advances, 6 toggles and 7 stops. The binder contract says codes 1 to 21 and argument order must stay fixed, so I only change which method name each case dispatches to. I could instead rewrite the service bodies to match the old names. That would change what every code does on the wire and would need PlayerBridgeClient rewired anyway, so renaming is the smaller and safer move. Once the names are honest, both explanatory comments and the note in the Bridge javadoc can go.

The tricky part is that several old names come back with new meanings and the same signatures. stop() used to toggle and now stops, and removeMusic(Music) used to append and now removes. setPlayMode comes back too, but taking a String instead of an int. A caller still using stop or removeMusic with the old meaning would compile and quietly do the wrong thing. So every implementation and caller has to move together: Bridge, its Stub and Proxy, RemotePlayerService, ERemotePlayerService, and PlayerBridgeClient. Any other caller of these methods still needs a look. The int getter that returns getPosition() takes the name getAudioSessionId from the interface. I need to check what its callers expect, because the body still returns the playback position.

The null guard in setPlayMode(String) stays. A null mode is ignored, so playMode never becomes null for the equals checks in previous and next. addNext keeps its behaviour: insert after the current track, at the end if the current track was last and removed, or add and start on an empty playlist. enqueue keeps appending and starts playback when the playlist was empty.

A test should drive each PlayerBridgeClient method through a real Stub and Proxy pair. It should assert which service action runs: playAt, previous, next, togglePlayPause, stop, seekTo, removeMusic, clearPlaylist, addNext and enqueue. Checking the transaction code each Proxy method sends would pin the wire contract. Passing null to setPlayMode should leave the mode unchanged.